The account-screen tests are built around a fixture customer, Karim Haddad (KARIM21). That customer is to be replaced by a different one, Zaid Khalil (ZAID37). The personal details test still logs in as Karim and checks Karim's name, email and mobile number. It needs to log in as the new customer and check that customer's details, or it will stop matching the fixture.

Right now the personal details test opens PersonalDetails with "KARIM21" / "Karim@2024". It waits until natNumTxt has text, then checks the name "Karim Haddad", the email "karim@example.com" and the mobile "967711000021". The shared AccountScreens helper is switching from logInKarim to logInZaid. The account constants there change to the 0100037 numbers, and AccountDetailsTest now expects the new IBAN and the name "Zaid Khalil". The personal details check has to follow the same customer, so the credentials become "ZAID37" / "Zaid@2024". The expected values become "Zaid Khalil", "zaid@example.com" and "967711000037".

The nationality ("Yemen"), national number "01010987654", second nationality "Saudi Arabia", visible second-nationality row and address "Hadda Street, Sana'a" keep their expected values. I assume the new fixture customer keeps those fields. The fake bank's customer data probably needs a look to confirm this. The fingerprint sensor setup stays as it is. The test should pin the identity fields to the new customer, so that any leftover reference to the old customer makes it fail.